The Facebook profile-picture loader in the ad plugin does not build against the Facebook SDK we link. It refers to SDK internals through short, unclear names (T, V, W, V.a_2, V.b_2) and single-letter methods that the library does not expose, and its callback class is written the same way. We want the loader and its callback to use the SDK's real image request, download and response API, with the same behaviour as today. Fetching a friend's picture, cancelling the previous request, saving the bitmap and refetching after a cached redirect must keep working.

Today fetchImage reads the normal profile-picture preset size. It builds a request for the profile picture URI through V.a_2 and passes it fetchNewFriends, the activity as caller tag and a FacebookRequestCallback. It cancels any pendingRequest through T.a and starts the new one with T.b. onImageResult ignores responses whose request is not the pending one. It then logs and reports the error, or saves the bitmap to a file. If the response came from a cached redirect, it fetches again with fetchNewFriends set to false. None of these letter-named types or methods resolve against the SDK we compile with, so the class cannot build.

The fix is to map each call to its meaning in the SDK's public internal API. The request builder becomes ImageRequest.Builder with getProfilePictureUri, setAllowCachedRedirects, setCallerTag, setCallback and build. Cancelling and starting go through ImageDownloader.cancelRequest and downloadAsync. The response accessors become getRequest, getBitmap, getError and isCachedRedirect. I could keep the odd names and add local adapter classes, but that only hides the mismatch. Using the real names makes the code readable and checkable against the library. The flow itself stays as it is: the identity check against pendingRequest, the error path, and the refetch on a cached redirect.

The callback class changes along with this. It has to implement ImageRequest.Callback and override onCompleted. It currently goes through a static FacebookImageLoader.handleImageResult accessor that the loader no longer needs to provide, so I will make onImageResult package-private and let the callback call parent.onImageResult directly. The Firebase init task uses the same kind of unclear names and needs the same treatment with the real Firebase method names. Other callers of these SDKs probably need a look too. A test should pin down three things. A response for a stale request is ignored. A cached-redirect response triggers exactly one refetch with cached redirects disallowed. A second fetchImage call cancels the earlier pending request.